The onboarding tests only cover failures that come back as normal error answers, such as wrong credentials or an email that is already taken. They never check what happens when the server itself breaks during login, signup or Facebook login. I want a test that shows the app surfaces a server error to the user and stays on onboarding without keeping a token, so regressions in error handling are caught.

Right now the login test types a wrong password and waits for the "ERROR_LOGIN_FAILED" toast. The signup test waits for "ERROR_FIELD_EMAIL_EXISTS" and then asserts that no AUTH_TOKEN is stored. The Facebook test only covers the happy path into the game screen. None of them make the test server answer with HTTP 500. The shared test base is gaining a way to make one path fail, a constant for the HTTP 500 message the app shows, and a wait for any given message. I'll use those here instead of hand-rolling toast checks.

For login, I'll make /api/user/login fail, click login again and wait for the server error. Signup probably calls register and then login, so both steps need covering. I'll first switch to a fresh email so the taken-email error can't hide the 500, then fail register, then fail login. The existing no-token assertion then also covers the failed-login-after-register case. Facebook login probably goes through the same two calls. After the successful run I'll clear AUTH_TOKEN and relaunch so the welcome screen is back, fail each step in turn and check the activity is still OnboardingActivity. Setting a new failing path replaces the old one, so I don't need to reset between the two steps.